The popup code in WithdrawActivity is hard to read. The withdraw confirmation popup is opened and closed through the cryptic one-letter calls `G()` and `l()`. The call sites should use the popup's readable show/dismiss methods, matching the other screens being cleaned up, so maintainers can tell what each call does.

In WithdrawActivity the confirmation popup mMsgTipPopup has three cryptic call sites. It is opened with `G()` after setTipMsg, and closed with `l()` in two click branches. One is the sure branch, right after submitWithdraw(), where the existing comment says the popup closes as soon as the request is sent rather than when the result arrives. The other is the ll_cancel branch. The names are unclear, and other screens being touched (MainActivity, SettingsFragment, LoginActivity, MerchantInfoActivity) are switching the same pattern to showPopupWindow() and dismiss().

I'll swap `G()` for showPopupWindow() and `l()` for dismiss(). The ordering stays as it is, so the dismiss-after-send timing and its comment still hold. I still need to confirm that the popup class really provides showPopupWindow() and dismiss() with the same behaviour as the old calls. A check should pin down two things: confirming submits and then closes the popup, and cancelling only closes it.